The restart block for ScreenComponents.ChipRow has misleading field and parameter names. The IconElement is called "size", the Modifier is called "shape", the trailing int is called "mode", and the invoke arguments are just p0 and p1. Anyone reading it would misread what gets replayed. The names should describe what each value actually is, and the class comment should agree with them. Behaviour must stay exactly the same.

ScaledContent captures an IconElement, a float scale, a long color, a Modifier, the changed flags and one more int. When invoked, it casts the first argument to Composer, unboxes the second and throws it away, then sets bit 0 on changedFlags through ComposerKt.updateChangedFlags. It then calls ScreenComponents.ChipRow with everything in order. The names fight the types. "size" holds an icon and "shape" holds a Modifier. The last int is not a switch selector like the mode in SectionContent or RowLambda. It is the final ChipRow argument after the flags, so it is probably the default-parameter mask, and "defaults" fits it.

I'll rename the fields and constructor parameters to icon, modifier and defaults. The invoke arguments become composerArg and force, and the local becomes flags. This matches the naming in the sibling restart lambdas. I'll update the class comment to say defaults are passed through unchanged. Argument order, the bit-0 forcing and the cast and unbox of the Integer must stay identical, and a null second argument should still throw. The public fields change name, so anything that reads .size, .shape or .mode on this class needs a check. A test should check that invoke forwards icon, scale, color, modifier and the defaults value unchanged to ChipRow, with bit 0 set on the flags.